The analytics network encryptor still calls encrypt and decrypt through the old cipher location in app.security2. The account code already reaches the shared codec as the Codec nested in SecureCipher. The encryptor should use that same codec so both places share one cipher entry point, and analytics payloads keep being wrapped and unwrapped as before.

Right now NetworkEncryptor imports SecureCipher from app.security2.Crypto. Its encrypt method wraps SecureCipher.encrypt(bytes) in an EncryptStruct of type "wsg". Its decrypt method wraps SecureCipher.decrypt(encryptData) with a null type. The account loading code now refers to app.security2.SecureCipher.Codec and calls decryptFromBase64 on it directly, with no Companion. So the cipher is being reached as a nested Codec, and this class is the one still on the older path. I repoint the import to SecureCipher.Codec and call Codec.encrypt and Codec.decrypt as static methods, the same way the account code now does.

Everything else stays as it is: the "wsg" type, the null type on decrypt, and the null checks. I still need to confirm that Codec exposes encrypt and decrypt as static byte-array methods. Any other caller of the Crypto.SecureCipher path probably needs the same repointing. A test should round-trip bytes through encrypt and decrypt and check that the encrypt type stays "wsg".